The chat message item providers no longer build against the updated base provider class, which now declares the view type and layout as properties. The album-request sender provider must follow, keeping the same view type and layout so sent album requests still render correctly.

Right now the sender provider overrides getItemViewType() to return the bare PRIVATE_ALBUM_REQUEST value and getLayoutId() to return item_conversation_album_request_send. The base provider probably now declares these as abstract properties, so overriding them as functions fails to compile. The fix is to override itemViewType and layoutId as Int properties. I can use a custom getter or a stored initializer, as the ideas provider does. Since both values are constants, either works. I'll use a getter so the one-line style stays the same and nothing is cached at construction.

The key point is the value itself. The sender must keep the bare request type. The receiver adds MESSAGE_TYPE_FOR_RECEIVE, and that difference is how the adapter tells sent requests from received ones. Every other provider needs the same conversion, including the support-boost, recall, burn-after-reading, image and footer providers. Call sites that used other changed APIs, like goUpgrade's arguments and reactionInfo, also need updating. A test should check that the sender and receiver register distinct view types and that each one inflates its expected layout.